The tube feed channel card no longer matches the shared helpers it depends on. The grid adapter's API now uses different names for setting the usable width and supplying items. The channel model now exposes its tubes under a different property name. String lookup has moved onto the common ScreenUtils helper. As it stands, the channel presenter refers to names that are gone. It should compile again and behave exactly as before: the title and "view all" handling stay the same, and the grid shows at most six tubes across the padded screen width.

Today the presenter's bindViews passes the screen width minus 9dp on each side to the grid adapter through setAvailableWidth. On bind, when the channel has no title, it shows the channel name as the title and uses ResourceHelper to fetch the view_all string for the channel-name label. It then passes the first up to six entries of channel.tubeViews to setItems. The sibling recommend presenter is already being moved to setItemWidth, populateGrid and ScreenUtils.getString, so the shared grid adapter API has probably been renamed. ResourceHelper is also dropped from that file's imports, which suggests it is going away.

I'm keeping this to a rename and changing no logic. The width expression stays the same, and so do the title-or-name branch and the Math.min cap of 6 on subList. ScreenUtils is already imported here for dpToPx, so only the ResourceHelper import goes. The switch from tubeViews to tubeList assumes the channel wrapper's property has been renamed; I still need to check TubeFeedChannelWrapper to confirm that and that the element type the adapter expects is unchanged. Other callers of setAvailableWidth, setItems or ResourceHelper probably need the same treatment.

The edge cases stay the same as before. A null channel or a null tube list makes the safe calls return null without calling subList, so null goes to populateGrid, and I should check that the adapter accepts null. Lists shorter than six pass through whole. A test should pin down that at most six tubes reach the grid, that "view all" appears when the title is empty, and that the width passed matches the screen width minus 18dp in pixels.